In the disconnect branch of DeviceClickListener's click handler, the local holding the activity's BleManager is called bleManager2. The numeric suffix suggests there is a first one, but there isn't. It should get a plain name so the teardown reads clearly, with behaviour exactly as it is now.

The default case of the switch tears down the BLE connection. It reads this.activity.bleManager into a local and takes its gatt. If gatt is non-null it calls disconnect. It re-reads gatt, and if that is non-null it calls close and nulls the field. It then clears device, sets value to -1 and calls setState(1) last. Each gatt call swallows its own exception, so the reset always runs. The only problem is the name bleManager2. I'll rename it to manager, which doesn't clash with the field bleManager it reads from. I'm keeping the re-read of gatt between disconnect and close and the order of the resets unchanged, since the comments describe that order.

This is a pure rename, so no test should change. The existing expectations still hold: after the branch runs, gatt and device are null, value is -1, and state is 1, even when disconnect or close throws. The same kind of cleanup is going into nearby listeners and fragments at the same time, with frag2/idx2 becoming frag/i, scanning becoming connecting, and the selected alias being dropped.